The car's speed scaling to screen height wraps both operands in float casts, which makes the line noisier than it needs to be. The casts should be dropped for readability while the scaled speed stays exactly as it is, without truncating the ratio.

At present INIT_VELOCITY is multiplied by MainActivity.CAMERA_HEIGHT and divided by MainActivity.CAMERA_HEIGHT_ORI, with each camera value cast to float first so the ratio does not truncate. Those casts are unnecessary. INIT_VELOCITY is a float, and Java evaluates the expression left to right, so INIT_VELOCITY*CAMERA_HEIGHT is already a float before the division happens. The division is therefore floating point whatever type the camera constants have. They are probably ints, which is why the casts were added. I am removing the casts and rewording the comment to say why the ratio stays intact. The same kind of clean-up is going into MainActivity and HighwayLine: redundant casts, a redundant indexOf argument and duplicated branches all go.

The one real risk is operand order. If someone later moves CAMERA_HEIGHT/CAMERA_HEIGHT_ORI to the front, integer division would come back silently. Even height pairs like 1600/800 would still work, but any ratio that is not a whole number would truncate. The comment now names the float type as the reason the expression is safe, which points at that risk. A test should check that the scaled value still comes out as 62 for 31 × 1600/800. It should also check a height whose ratio to CAMERA_HEIGHT_ORI is not a whole number, to prove nothing is truncated.